The doctor filter dialog still depends on the old in-house navigation helpers (`app.backstack.Backstack`, `getbackstack`, `app.navigation.backstack`) and on `AppointmentMainViewState` from `app.ui`. The rest of the appointment flow is moving to the simple-stack `Backstack`, the `backstacks` helpers and the `appointment` state package, so this fragment needs to move with it. The filter sheet must keep its current behaviour: the same specializations, clinics, name query and specification selection, the adult specification as the default, and the same apply and clinic-loading handling. It must build against the new APIs like its sibling fragments do.

Today `DoctorListFilterFragment` gets its bottom-sheet backstack from `requireContext().getbackstack()` and its own backstack from `app.navigation.backstack`. Its Compose content calls `FilterScreen` with named arguments and reads every controller property through `observeAsState`, including `doctorFilterController.specification`. It falls back to `AppointmentMainViewState.Loading` from `app.ui` when the view model state is null. In `onViewCreated` it sets the specification to `DoctorFilterSpecification.ADULT` when it is null, and it passes `ClinicsLoadedHandler(this)` straight to `viewModel.clinics.observe`.

The neighbouring fragments (`DoctorListFragment`, `DutyAppointmentFragment`, `AppointmentMainFragment`) are moving together to `com.zhuinden.simplestack.Backstack`. They use `backstacks.findBottomSheetBackstack`, the fragmentsktx `backstack`/`lookup` extensions and `appointment.AppointmentMainViewState`. The old imports here would stop resolving, so this fragment has to follow the same pattern. I am replacing `requireContext().getbackstack()` inside the lazy `bottomSheetBackstack` with `findBottomSheetBackstack(requireContext())`. The fragment's own `backstack` now comes from the fragmentsktx extension, and `AppointmentMainViewState` comes from the `appointment` package. I am keeping `Loading` as the fallback.

The controller's `specification` appears to be a flow-backed value now rather than LiveData, so I collect it with `collectAsState` instead of `observeAsState`. I cast the result to a nullable `DoctorFilterSpecification`, because the screen must still accept "nothing selected" before the default is applied. The `.value == null` check and the assignment of `ADULT` in `onViewCreated` still work against a mutable state holder, so the default stays the same.

For the screen call I follow the sibling fragments: I invoke `FilterScreen` on its holder `DoctorFilterKt` with positional arguments, and I pass the current composer and two trailing zero values explicitly. The form is unusual, but it is what the other screens now use. Each handler (`SpecializationSelectedHandler`, `SpecificationSelectedHandler`, `ClinicSelectedHandler`, `NameChangedHandler`) is cast to the `Function1` type the screen expects, with the concrete element types `Specialization`, `DoctorFilterSpecification`, `CommercialClinicResponse` and `String`. The apply callback is now built with `OnApplyClickReference(viewModel)`. `ClinicsLoadedHandler` is passed to `observe` as a method reference to its `invoke`, so it fits the observer type. The risky part is argument order: with positional arguments, swapping the clinic and specialization values, or the handlers, would still compile wherever types happen to line up. I am matching the order to the screen's declaration with care.

Other things still need a look: `DoctorFilterController` (that `specification` really is a mutable flow), the handler classes, the `OnApplyClickReference` name, and where `findBottomSheetBackstack` is declared. A test should check three things. The filter sheet opens with `ADULT` preselected when no specification exists. Choosing a clinic, specialization, specification or name updates the controller. Applying the filter goes through the view model with the chosen values.